The health plan features popup binding only exposes its views under generic names such as icon, titleText, subtitleText and rootContainer. Screens that drive this popup look up the close icon, the brochure and terms links and the tooltip container under their own names, so those lookups fail. The binding should offer those names, pointing at the same views it already holds.

Right now PlanFeaturesHealthPopupBinding stores iconView as icon, titleText as titleText, tvSubtitle as subtitleText and rootContainer as rootContainer. The card view and layoutOne arguments are accepted but not kept. The callers I am serving expect ivClose, tvBrochure, tvTerms and tooltipContainer. I will add those four as public final fields. In the constructor, ivClose takes iconView, tvBrochure takes titleText, tvTerms takes tvSubtitle, and tooltipContainer takes rootContainer. This is the same aliasing I am doing on the sibling bindings RadioGroupBinding, HospitalListPopupBinding and RegistrationFormBinding.

I am not renaming the existing fields, because other code probably still reads icon, titleText and subtitleText, and aliases keep both sets of readers working. I am also not changing the constructor signature, since callers depend on the argument order. Each alias has to take the right argument: the constructor has two AppCompatTextView parameters side by side, and swapping brochure with terms would still compile. A test should build the binding and check that each new field is the same view as its generic counterpart, for example that ivClose is the same object as icon and tooltipContainer is the same object as rootContainer.